Kotlin code cannot build NotificationFailure logging messages in a natural way today. The builder exposes only a constructor, so callers get no typed build result and cannot read or set failure type, drop reason, failed rich collapsed view, exception class name or event source. We want Kotlin callers to be able to create these messages, and copy-and-modify existing ones, through a Kotlin DSL. The same gap exists for the other logging messages.

Right now NotificationFailure$Builder only has a no-arg constructor that passes NotificationFailure.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. It has no build or buildPartial typed to NotificationFailure and no accessors for any field. A Kotlin DSL wrapper needs getters and setters on the builder for its var properties, and needs build() to return NotificationFailure without a cast at every call site. The message class is gaining newBuilder, toBuilder and package-private setters that write the field and set the matching presence bit in bitField0_. That means the builder can delegate to the message.

I'm overriding build and buildPartial with covariant returns that just cast super's result. For each field I'm adding a getter that reads through the current instance and a setter that calls copyOnWrite before mutating. That order matters because of toBuilder, which puts an existing, possibly shared, message into instance. Writing to it directly would change the original. This delegating pattern is the same one I'm using on the UserInteraction and AnalyticsInfo builders, so the style stays consistent.

Edge cases: getFailedRichCollapsedView returns the default instance when the field is unset, so DSL reads never see null. A test should check three things. The notificationFailure DSL round-trips all five fields. copy leaves the source message unchanged. Each setter marks the right field as present. Other message builders probably still need the same treatment.